Two bugs in the merchant's order screen. On the rescue tab, a finished or cancelled rescue can show the wrong buttons. When its row reuses the view of a still-pending (sent) rescue, the refuse button and that rescue's operation label carry over. A closed rescue should only offer "删除" (delete). On the repair tab, pulling up to load more while the repair list request fails shows the network toast, but the list stays stuck refreshing. Merchants should never be offered actions that no longer apply, and a failed load must not leave the list frozen.

On the rescue tab, the adapter probably sets up the action buttons only in the branches that need them. For a sent rescue it shows `cancel_btn` (refuse) and gives `operation_btn` its label. For a closed rescue (status "5" or "6", set through `RescueApi.change`) it probably never hides `cancel_btn` or relabels `operation_btn`. That looks fine on a fresh inflate, but `getView` reuses convertViews. A row that follows a sent rescue's row then inherits the refuse button and the wrong label. So every status branch needs to set both the visibility of `cancel_btn` and the text of `operation_btn`, with "删除" and GONE for closed rescues. I would rather do that than stop recycling. Skipping the convertView would hide the bug, but the adapter would still depend on inflate defaults and the list would scroll worse.

On the repair tab, the failure path of the `mobileapp.repair.get_business_repairs` request probably dismisses the dialog and toasts "请检查网络连接" but never calls `onRefreshComplete` on the `PullToRefreshListView`. That leaves a pull-up spinning forever. The failure callback should end the refresh just as the success path does. The page number probably should not move forward on failure, though that needs a look.

A merchant's screens probably share this pattern, and the favourites and change-statistics lists need similar care. In the favourites list, `mEntityList` should be cleared only on page 1, and the adapter may still be null when the first result arrives during a refresh. Those are separate fixes.

For tests, I create a merchant, then two rescues moved to statuses "6" and "5", then one still-sent rescue. The sent one is probably listed first. I call the adapter's `getView` for positions 1 and 2, shifted by `getHeaderViewsCount()`, passing `Ui.row(list, 0)` as the convertView. This forces the recycled-view case without relying on scrolling. For each row I assert the label is "删除" and `cancel_btn` is GONE. For the repairs, I scroll to the last row, wait until it is visible, and go offline for the repair call. Inside that, I reset toasts, drag up by 300, and wait for the toast. Then I assert that `isRefreshing()` is false.